The Robolectric UI tests press buttons and rows by calling performClick on views directly. That succeeds even when a real user could never touch the view: when it is hidden, has zero size, lies outside the window, or sits under a dialog that has not been laid out yet. Sliding pages and the drawer also never move, because nothing draws frames. The result is tests that pass while screens are broken for people. Taps and swipes in these tests should only go through when a user would actually see the target. The screens should animate and settle the way they do on a device.

Today the Session helpers and the tests built on them press things by calling performClick on whatever view they locate. Examples are ed_broker and refresh in the broker picker, bt_login, drawer items, and the child of ripple_broker. That call ignores visibility entirely. A button that is GONE, a dialog that has not been laid out, or a row scrolled out of the window all accept the click, so a test can pass on a screen nobody can use. The broker-row code already carries a workaround: it reaches into the MaterialRippleLayout and clicks its first child, because the ripple hands its listener to the view it wraps.

I want one entry point, tap, that behaves the way a finger does. It first idles the main looper, because a dialog that was just shown is only laid out on the next frame and a user would not tap before then. Then it checks that the view is shown, has a positive width and height, and that getGlobalVisibleRect reports some part of it inside its window. If any check fails it throws an AssertionError. The message names the view by resource entry name when it has an id and by class name when it has none, and includes the visibility facts and the texts the view shows, so a failure reads clearly. The ripple case becomes a rule inside tap: a MaterialRippleLayout forwards the click to its child. That lets callers pass ripple_broker itself. I am keeping the visibility predicate as a separate public method, seen, so tests can assert on it directly.

Some rows are slid open rather than tapped, so I am adding swipeRight under the same seen guard. It dispatches a DOWN event near the left edge, eight MOVE events stepping across the view about 16 ms apart, and an UP at 80% of the width. It then settles so the slide can finish. I considered calling the row's open method directly, but that has the same flaw as performClick, since it skips what a user actually does.

Slides are the deeper problem. ViewPager and the drawer advance their scrollers only in computeScroll, and that is called during drawing, which Robolectric never does. So settle and waitFor now go through a frame helper. It idles the looper for 50 ms as before, then walks every window view from WindowManagerGlobal and calls computeScroll recursively on the whole tree. This is cheaper than real drawing and affects only in-progress scrolls. WindowManagerGlobal is a hidden API, but Robolectric compiles against the framework jar, so this should probably work. If a given SDK level rejects it, that is worth checking.

The other files change alongside this. Every performClick in the tests becomes Session.tap, except the fab menu clicks, which become menuItem. A row(ListView, int) helper scrolls a ListView row into sight with setSelection and waits for its child view. The RecyclerView row helper in Screens also requests the row's rectangle on screen, so rows inside a scrolling page are truly visible before they are tapped. OrderTest uses native graphics mode so texts measure as they do on a device, and its tablet qualifier changes to a concrete landscape size, so the seen check applies to realistic layouts.

Tests should pin down a few things. A tap on a hidden or zero-size view must fail with the descriptive AssertionError. Picking a broker must still close the dialog when tapping the ripple row itself. Pager and drawer transitions must complete within settle. The existing order and portfolio flows should still pass under the stricter taps. Where one does not, that points to a real layout problem rather than a test-only one.